The app reads its global configuration (advertisement banners, the floating ad, the text broadcast) through several differently named accessors on AppConfig. The map screen uses one name, the invoice screen and floating ad view use another, and the order detail screen uses a third. That inconsistency makes it unclear whether they all return the same data. Every caller should read the global config through one accessor, with no change in what users see.

In MapFragment, the banner click handler and refreshBanner both read banner data through AppConfig.getGlobalConfig(). The click handler indexes the global banner list by position, which works because refreshBanner copies that same list into bannerList. refreshBanner hides bannerLayout when the config is null or the banner list is empty. Otherwise it refills bannerList from data.advertisement.banner. Other screens reach the same advertisement data through getConfig() and getInstance(). So at least three entry points exist for what is probably one object, and a reader can't tell whether they differ.

I'm settling on a single accessor, getGlobalConfigInfo(), and pointing every call site at it. That includes the banner code here, CustomActivitysView's floating ad, InvoiceFragment's text broadcast, and HomeOrderDetailActivity's broadcast row. I could pick one of the existing names and keep it, but they are all called from many places, and a fresh name makes every stale caller fail to compile. That way none is left reading a possibly different object. The swap should be purely mechanical: the same fields, the same indexes, and the same null and size checks in the same order. The only difference should be which accessor is called. Where other files are already being touched, a small builder rename rides along with it: GridSpaceDecoration's setHorizontalSpan becomes setHorizontalSpace, and setVerticalSpan becomes setVerticalSpace.

The remaining AppConfig callers across the project still need a look. The old accessors should go once nothing references them. A test should check three things. First, with banners present in the config, refreshBanner shows the layout with the same list, and a click at a given position opens that entry's to_type, to_address and is_need_login. Second, a null config or an empty banner list still hides the layout. Third, the floating ad and both text broadcasts behave as before.